The list view holders and adapters, including the daily transaction section holder, extend a RecyclerView base type under an unclear name, i2_2. That makes the code hard to read and maintain. They should name the standard RecyclerView.ViewHolder base, and RecyclerView.Adapter where an adapter does the same, so the types are obvious and consistent.

DailySectionViewHolder is declared as a subclass of i2_2, imported from androidx.recyclerview.widget. The same opaque base appears across the transactions, cashback, documents and signing holders. It also appears in adapter signatures such as onBindViewHolder and onCreateViewHolder, and in LoadStateAdapter's type argument. It is probably just RecyclerView's view holder under an unclear name. I will point the import at RecyclerView and extend RecyclerView.ViewHolder. The class body, with its binding and transactionClickListener fields, stays as it is. I am not adding an alias or a wrapper type, because that would only move the obscurity somewhere else.

This only compiles if every override that takes or returns i2_2 moves at the same time. That covers the adapters, including TransactionAdapter, which also changes from g1_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>. Other adapters like DocumentAdapter still extend w0_2 and need a look to confirm their declared holder type still matches. A compile plus a test that inflates a day section and binds it would confirm the casts to concrete holders still hold.